The tune tool adapter exposes its selection and adjusted-tool state only through setSelectedTool and setAdjustedTools methods, with private backing fields. Callers cannot read the current state back. The sibling detail tool adapter is being moved to Kotlin properties for the same state, so the two adapters are drifting apart. I want the tune adapter to expose selected tool and adjusted tools as readable and assignable properties. Refresh behaviour must stay exactly as it is today, so callers can use one idiom across both adapters.

Today TuneToolAdapter keeps a private mutable set, adjustedTools, and a private nullable selectedTool. Two setter functions mutate them. setSelectedTool returns early when the tool is unchanged. Otherwise it computes the old and new positions through positionOf, where null maps to 0, the Original item. It reassigns the field and notifies each position that is at least 0. setAdjustedTools compares sets by content, clears and refills its own set, and notifies the range starting at 0 with a count of TuneTool.entries.size + 1.

I'll turn both into public var properties with custom setters that carry the same logic. This matches what DetailToolAdapter is getting, so each adapter can be read and written the same way. In the selectedTool setter the ordering matters. The old position has to be read from field before field is reassigned, otherwise both notifications would land on the new row. For adjustedTools I declare the type as Set<TuneTool> and store adjusted.toMutableSet(). That keeps the defensive copy, so later changes to the caller's set don't leak in until the next assignment. The getter returns that copy as a read-only Set. Content equality still skips redundant refreshes. I prefer properties over keeping the functions next to public getters, because Kotlin would complain that the property setters clash with setSelectedTool and setAdjustedTools at the JVM signature level anyway.

Kotlin call sites that use setSelectedTool(...) or setAdjustedTools(...) stop compiling, since Kotlin does not resolve those calls against the property setters. Java callers would keep compiling. Kotlin code has to switch to assignment syntax, and the call sites still need a look. Tests should check three things. Deselecting to null refreshes position 0 as well as the old position. Assigning the same tool or an equal set triggers no notification. Mutating the caller's set after assignment leaves the adapter's state unchanged.